The oxygen goal editing screen still reads the current profile's SpO2 goals and picker bounds through older goal-repository accessors. Other oxygen screens are moving to one consistent goal API. This screen should follow that API so the project builds and every screen works from the same goals and bounds.

Right now the presenter's constructor loads `goalRanges` from `GoalGradingTable` via `getGoalSettings()`. Both picker-range methods start from `getRange()`. The first lowers the upper bound by one, so 70 to 100 becomes 70 to 99. `getDangerRange()` lowers it by two, giving 70 to 98. The repository is being unified around `getOxygenGoal()` for the goal settings and `getPickerValues()` for the picker bounds. The summary, manual-entry and history graph screens are moving to those names too, replacing `getSpo2Goals`, `getGoodRange` and the rest. I could keep the old names as aliases in the repository, but then several names would mean the same thing and could drift apart. So I switch this presenter to the new accessors and leave its off-by-one and off-by-two adjustments as they are.

One thing needs checking. Both methods change the returned array in place. If `getPickerValues()` hands back a shared or cached array, every call would lower the bound again. I still need to confirm it returns a fresh copy. A test should check that picker values of 70..100 give 70..99 and 70..98, and that the results stay the same when the methods are called repeatedly.